In HomeActivity's onCreate, the local variable that holds the rating-prompt settings is called appIndex. That name suggests app indexing, not a rate-this-app setup, which confuses anyone reading the code. The variable should be renamed to describe what it actually configures, with no change in behavior.

In onCreate, after setContentView, the code builds a com.a.a.b.b_2 with the arguments 5 and 4. It passes a Play Store details URL made from getPackageName() to the object's a method, then hands the object to the static com.a.a.b.a. Judging by the store URL, this object is probably the configuration for a prompt asking the user to rate the app. I can't tell for sure what 5 and 4 mean, so I won't comment on them. The local is named appIndex, which points readers toward app indexing and hides what the object is for.

The fix is a pure rename of the local to rateConfig, used in all three places it appears. The class names, arguments and call order stay exactly as they are, and the custom tabs setup that follows is untouched. I'm not renaming the unclear library types, since that would reach beyond this file. The variable is local, so nothing else refers to it. No test is needed beyond confirming the activity still compiles and launches the same way.